The shared helper that picks a row out of a list screen in the Robolectric tests assumes every list has exactly one header view and is scrolled to the top. That holds only for some screens, and the new tests for the follow and fans lists, the sign-up list and a person's page need to reuse the helper. I want row i to mean the i-th data item as shown, whatever the list's headers or scroll position. Opening a screen should also reliably get past its start-up work before the tests wait on it.

Right now `row(list, i)` waits until the list has more than `i + 1` children and returns child `i + 1`. The comment says this skips "the list's own header", so it only works for a list with exactly one header and no scrolling. The new tests in other classes call `SrcListActivityTest.row` on `GzFensActivity`, `SignListActivity` and `ShowPersonActitiy` lists, and I can't count on each of those having one header. I'll work out the child index from `list.getHeaderViewsCount()` and `list.getFirstVisiblePosition()`, so `i` is an adapter position, and wait until the child count is greater than that index. Hard-coding a header count per caller would spread the same assumption across every test, so I'm not doing that. A position that has been scrolled above the first visible row gives a negative index and won't work. That's fine for these tests.

The drafts check changes too. It expects two items in the adapter and the article row. With positions meaning adapter positions, the article is probably at data position 1, so I'll ask for `row(drafts.listView, 1)`. I still need to confirm how that list's headers are set up.

In `open`, the screen probably posts start-up work to the main looper, maybe with a delay. So I'll idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` before `Host.until`, and the new test classes do the same after `setup()`. The tests should check that named rows line up across screens: the titles, the names and the op button text.